The mapper classes are built on several mismatched Mapper base types. They come from different packages, take different type-parameter counts, and use different method names such as mapToViewItem, mapBack and mapToModel. Every mapper, including PostDayViewMapper, should sit on one shared Mapper contract so that callers and injection sites treat mappers the same way.

PostDayViewMapper currently extends an abstract class Mapper<PostDayParams, CaldeLixDayPostPlayViewItem>() and overrides mapToViewItem to build the CaldeLixDayPostPlayViewItem. Across the project the same concept has drifted. Some mappers import app.mapping.Mapper, others mapping.Mapper or mapper.Mapper. One form has a third type parameter, another is raw, and the forward and reverse methods go by different names. Generic consumers like TrendsChartTeachersPresenter cannot depend on a single type. The fix is to move everyone to the app.mapper.Mapper interface, with map for the forward direction and reverseMap for the reverse. That is why the constructor-call parentheses go away here. Mapping a class onto the contract of whichever old base it happened to use would keep the split alive.

In this file the body of the forward method stays as it is, and only the header and its supertype change. I still need to check this file's import, and whether the new interface supplies a default for reverseMap, because this class doesn't override one. Callers of mapToViewItem on this mapper need renaming to map. Tests should confirm that map still yields a related session card only for CourseItem and ClipWithCourse, and leaves it null in every other case.